The pre-order detail screen ("订单详情") hides the delivery address section, so users cannot see where their order will be shipped. Each order item also hides its hint text. Both should be shown, so that users can review the shipping address and the item hint before paying.

Right now the activity looks up userNameText, userPhoneText and addressText, then immediately sets addressLinear to GONE. Any name, phone or address filled in later never reaches the user. Likewise, when each order row is inflated, the hintText view is forced to GONE. The fix is to stop hiding both views so they keep whatever visibility the layout gives them. I'd rather not add a new visibility toggle, because the surrounding code already treats the address fields as real content.

One edge case needs checking. If the address data can be empty for some orders, the section would now show blank fields, so the place where addressText is filled still needs a look. A test should confirm that addressLinear and each row's hintText are visible once the screen is bound, and that the address text matches the order data.